The Room-backed query callables (ProfileQueryCall and several similar classes) declare their query and make their cursor and column-lookup calls through short, opaque names such as X3.u_2, Z3.b_2.b and Z3.a_2.a. It is unclear from these names what types and helpers are involved. Anyone reading or changing these DAOs has to trace each name to learn it is a Room query, a database query helper or a column-index lookup. These classes should refer to the Room query type and Room utilities directly, so the code states its intent. What the queries return, including null or 0 when no row matches, must not change.

In ProfileQueryCall the query field and the constructor parameter are typed X3.u_2. Both branches of call() open a cursor with Z3.b_2.b(database, query). Kind 0 works against NotificationDao's database: it returns the first column of the first row, returns 0 when there is no row, and then releases the query. The default branch uses UserPlaybackDao's database. It resolves six columns by name through Z3.a_2.a (c_profile_id, c_content_related_id, c_language_code, c_audio_quality, c_role_flag, c_timestamp_ms) and leaves the result null when no row matches. LanguageQueryCall, VideoQualityQueryCall, UserProfileCallable and ProfileCallable follow the same pattern, so I want one consistent change across all of them.

I will call the library directly: androidx.room.RoomSQLiteQuery for the field and constructor, androidx.room.util.DBUtil.query for opening cursors, and androidx.room.util.CursorUtil.getColumnIndexOrThrow for column lookups. A small local two-argument wrapper would keep call sites shorter, but it would just be another indirection that readers have to open. DBUtil.query takes two more arguments. I pass false so the cursor is not copied and null for the cancellation signal. Before committing to that, I need to confirm the current two-argument helper does the same, meaning no copy and no cancellation. If it does not, the change would quietly alter behaviour.

The semantics must stay exactly as they are. moveToFirst still decides between building a value and returning null, or 0 in kind 0. Column lookup still throws when a named column is missing. The try/finally cleanup stays untouched, including the difference in release handling: this kind 0 releases the query, while the other classes' kind 0 only closes the cursor. Because the constructors now take RoomSQLiteQuery, every DAO method that builds these callables has to pass that type. Those call sites, and any other files that still use X3.u_2, need a look so everything compiles together.

Tests should cover these behaviours:
- Kind 0 returns the first column's integer and returns 0 on an empty result.
- The default branch returns null on an empty table and fills every field from a matching row, whatever order the select lists the columns in.
- A query missing one of the required columns fails instead of reading the wrong index.